Several data binding classes still look up view ids through the old `dk.yousee.mitinternet.R` resource class, even though the app's resources now live under `com.mivino.vision`. In the network map fragment binding, the ethernet, 2.4 GHz and 6 GHz labels and views still point at the old package. They should resolve against the current app's resources, the same way the neighbouring entries do. Otherwise the build breaks, or the views do not bind to the right ids.

In `FragmentNetworkMapBindingImpl`, the static block fills `sViewsWithIds` with one entry per view. Most entries use the unqualified `R`, but six use the fully qualified `dk.yousee.mitinternet.R`: the ethernet, 2GHz and 6GHz text views and their indicator views, in slots 8 through 11, 14 and 15. The 5GHz pair in slots 12 and 13 and the other entries do not. Those six are stale references to an old application package. The project's resources now come from `com.mivino.vision.R`, and the other binding classes carry the same leftovers. Probably the old R class is either gone or holds different id values, and either way these lookups are wrong.

I'll switch each qualified reference to `com.mivino.vision.R` and leave the slot numbers alone. The slot indices must line up with the size passed to `mapBindings`, so only the package prefix changes. I could drop the qualifier and use plain `R` like the neighbouring lines, but keeping the explicit `com.mivino.vision` prefix matches what the sibling classes already do. It also avoids relying on which `R` the file's imports pick up, and I still need to check what that import points to. The same replacement goes into the other binding classes that still reference the old package, including a few `setTextResource` string references, not just ids. A search across the project for any remaining `dk.yousee.mitinternet` references is worth running. A test should inflate the network map fragment and confirm that the ethernet, 2GHz and 6GHz views come back non-null and bound to the expected fields.